The app's accessors for package info and the device id carry an unclear "2" suffix (getPackageInfo2, getDeviceId2). This makes every call site harder to read and suggests a first version exists. They should have plain names, with every caller updated and behaviour unchanged.

AppContext exposes getPackageInfo2. Its comment says it never returns null and falls back to an empty PackageInfo, whose versionName is null and versionCode is 0. The log-file name builder in the same class calls it. DeviceIdUtil.getDeviceId2 keeps a UUID in SharedPreferences under "device_unique_uuid". The "2" adds nothing. I could leave the old names as deprecated delegates, but I don't want two names for one thing. I think nothing outside the app calls these, though a project-wide search for any other getPackageInfo2 or getDeviceId2 caller still needs to happen.

The one catch is that getPackageInfo(), with no arguments, is a new final method on an Application subclass. Context already has getPackageManager, but as far as I know it has no no-arg getPackageInfo, so there should be no clash. It is still worth checking that it compiles. Callers to update: ApiClient's user agent, PartyServiceImpl.registerPerson, CrashReporter, two places in ListenServiceImpl, AppRecomendItemClickListener, and the log file name here. A test should check that the user-agent string, the log file name and the device id are the same as before, including the null versionName when the lookup fails.